The chart view models in feature_charts no longer compile. Their string resources are still read through com.fenratia.mobile.feature_charts.ChartResources, and several files still import DateFormatter from the formatting package. Both references need to point at what the module now provides, so that the charts build and show their titles again.

VolumeChartViewModel sets titleResId in its constructor from ChartResources.string.chart_volume and imports DateFormatter from formatting. Its sibling view models (DMI, accumulation/distribution, Williams %R, Chaikin's volatility, dividend yield, fast stochastics) do the same. Proc, Revenues, RollingEps and RelativeStrength already import util.DateFormatter but still use ChartResources. The module's generated resource class is probably R in com.fenratia.mobile.feature_charts, and DateFormatter probably lives in util now. So the fix is to repoint the imports and use R.string.chart_* without renaming any resource key.

I could add a shim class named ChartResources that delegates to R, but that keeps a second name for the same thing. Fixing each call site is cleaner. Other files in the module probably still reference ChartResources or formatting.DateFormatter, and those need a look as well. A test should build each view model and check that titleResId equals the matching R.string value, for example R.string.chart_volume.